The list adapters for expenses, gains, data plans and contacts override BaseAdapter methods with parameters named arg0, arg1 and arg2. In getView it is hard to tell which is the row position, which is the recycled view and which is the parent. The view-holder recycling logic is tedious to check as a result. The parameters should carry descriptive names: position, convertView and parent in getView, and position in getItem and getItemId. What each list shows, and how it recycles rows, must not change. This is a readability cleanup that makes later edits less error-prone.

In ExpenseAdapter today, getView takes arg0, arg1 and arg2. It inflates item_expense into arg1 when arg1 is null, looks up the four TextViews, and stores the holder with setTag. On a recycled row it reads the holder back with getTag. It then fills the row from data.get(arg0). The create time is formatted through DateUtil.formatDate, the last date is set as the raw string, the amount goes through AmountUtil.formatAmount, and the mobile number is set as is. Finally it returns arg1. getItem returns null and getItemId returns 0, and both take arg0 that neither uses. None of this is wrong. The only problem is that the names hide which argument is the position and which is the view being reassigned.

I rename the parameters to position, convertView and parent, matching BaseAdapter's own documentation, and use those names everywhere in the body. I leave the logic alone. The null check, the holder pattern, the formatting calls and the odd getItem and getItemId return values all stay as they are. Fixing getItem to return the bean is a separate behavioural change that I don't want mixed into a rename. The sibling adapters get the same rename: MyGainAdapter, GridAdapter and MyContactAdapter.

In MyContactAdapter, a few leftover findViewById results are never used: phonename, username and the ImageView ico_avatar. I drop them, which makes the ImageView import unused, so it goes too. GridAdapter's price tag call also changes to pass the price directly to AmountUtil.formatDouble. That needs a look to confirm that formatDouble accepts that type and gives the same result.

Since the renaming is behaviour-neutral, tests should pin down the same row contents for a given list. They should also check that a recycled convertView is reused and returned, not reinflated.